The bit-reading code in BitReader carries explicit int casts on byte reads that do nothing, and they clutter the expressions and trigger redundant-cast warnings. This cleanup runs alongside similar ones elsewhere. The expressions should read cleanly while returning the same bit values as today.

In both the single-byte path and the multi-byte path, BitReader casts data[bytePos] to int before shifting or masking. data is probably a byte array. Java already promotes a byte to int, with sign extension, when it is an operand of >> or &, so the cast changes nothing. A negative byte sign-extends the same way with or without it. What keeps the result correct is the mask that follows: 0xff >> (8 - count) in the first path, & 0xff in the loop, and 0xff >> bitsLeft for the final partial byte. Since >> binds tighter than &, those masks group as they do now. I am dropping only the casts and leaving the masks and parentheses as they are.

This is a pure cleanup, so a test should pin down unchanged output. It should cover reads within one byte, reads across byte boundaries, and reads of bytes with the high bit set such as 0xff and 0x80. Those cases would show any sign-extension mistake.